The championship and continue tests each repeat the same long setup: menu choices to start a championship at a level, athlete selection on the carousel, and picking the next event. The duplication makes them hard to read and fragile. These steps should be shared driver steps, so each test states only its scenario.

Today continueResumesAtTheCarousel walks from startToMenu through choose(Game.texts[15], 0) and choose(Game.texts[24], 1). It then fires on the athlete carousel until blinkOn, and fires on the event carousel until the screen changes. ChampionshipTest spells out the same sequence, with level 0 and one RIGHT press, and keeps a private next helper for the event pick. Both copies carry anonymous Condition classes, and any change to the menu flow would have to be made in each of them.

I plan to put two methods on GameDriver. newChampionship takes a level and a number of athlete steps to the right. chooseEvent fires the first open event and waits until the screen is no longer the event carousel. Then the tests call those instead. I drop the RIGHT-count parameter of next, because every caller passes 0. The tests should keep their behaviour: this one still starts at level 1 with the first athlete and resumes after a failed 100 m at 13000. GameScene2Test is probably handled the same way through a single-event helper.